The usage-access prompt in the junk-clean flow is covered only by a check on its title text. Nothing checks that the prompt's button row actually lays out fully on a normal phone-sized screen, so a layout regression that clips or collapses a child of that row (for example, the OK button's container squeezing a label to zero height) would pass unnoticed. I want the junk-clean test to fail when any child of the row holding the permission OK button is drawn shorter than it needs at its own width, on a realistic screen size.

Right now JunkCleanActivityTest builds PermissionActivity from the started intent, calls setup(), and reads txt_permission_title in a single inline expression. It never keeps the activity, so nothing afterward can inspect its views. Under Robolectric's default graphics mode and screen qualifiers, layout sizes don't mean much. So even if I looked at heights, the numbers wouldn't reflect a real device.

I'll hold the built activity in a local `permission`, keep the same title assertion, and then run the main loop with Steps.idle() so layout settles. After that I pass the parent of btn_permission_ok to the shared Steps.showsWhole helper. showsWhole walks each child of the group and re-measures it at its laid-out width with unspecified height. It fails if the child's actual height is zero or smaller than the measured need. For real measurement the test needs @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which is a typical small phone. Checking the button's parent rather than the button alone catches siblings in the same row that get squeezed. I'm using the shared helper rather than an ad hoc height check so the FireBase prompt and the AppStart info dialog tests use the same rule.

The annotations apply only to this one test method, so other tests in the class keep their defaults. The idle() call has to come before showsWhole, because zero heights from a layout pass that hasn't run yet would otherwise fail it spuriously. I also need to confirm that re-measuring inside showsWhole doesn't disturb the later getNextStartedActivity assertion for ACTION_USAGE_ACCESS_SETTINGS. It probably doesn't, since that assertion reads the dashboard's started intents. I'm adding imports for idle, showsWhole, ViewGroup, Config and GraphicsMode.